The UI tests read the SMS verification code in two different ways. One reaches into the stub server's internal state through a static probe. The other walks private fields by name. Both break whenever the stub's internals change. Every SMS login in the tests should get the code through one supported lookup on the running stub.

Right now StockListUi's login helper polls ListProbe.sms(sPhone) until it returns a code, then types that code into the last edit field. ListProbe.sms locks the stub's actions object and reads actions().m_tr.m_mSms directly, taking element 0 of the stored array. QuotesUi is worse: it reflects through "m_actions", "m_tr", "m_mSms" and casts the result to a Map of String arrays. Both depend on the stub's storage layout. I'll route both through a smsCode(phone) method on the stub handle that AppHarness.stub() returns, and delete ListProbe.sms along with the now-unused import.

The waitFor polling with its 20000 timeout stays, because the code may arrive asynchronously after "获取验证码" is tapped. That means smsCode still has to return null until a code exists, and it probably has to synchronize the way the probe did. I still need to check that the stub method keeps that locking. A test should pin down that the login reaches a page other than 2001 with the fetched code.